When an input line in the loaders of ClssUtils does not split into exactly three tab-separated fields, the warning shows the placeholders in the wrong order. It reads as "Line <text> not valid <number>". The message should give the line number first and the offending line text second, so a bad row can be found quickly.

Both loading loops in ClssUtils read a line, split it on tabs, and build a TSinstance when there are three fields. Otherwise they log "Line {0} not valid {1}: " with the parameter array {line, i}. MessageFormat fills {0} from the first element, so the line text lands where the number belongs and the counter lands after "not valid". The same mistake appears in the plain loader and in the one that also reads a gold score. The fix is to pass {i, line} in both places. I could rewrite the pattern instead, but swapping the arguments keeps the wording and fixes both call sites the same way.

The counter i is incremented after every line, valid or not, so {0} is the zero-based index of the bad line, not a one-based line number. A test should log a malformed row, for example one with two fields, and check that the message parameters come in the order index then text.